In the collect tab fragment, the field that holds the CameraHelper is called `loadingDialog`. The name suggests a progress dialog, but the object handles taking photos, picking from the gallery and processing the camera result. Anyone reading `onActivityResult` or the popup click handlers is misled about what is being called. Rename the field so it matches what it holds, and update the comments that mention it. Taking a photo, picking from the gallery and handling the result must behave exactly as they do now.

Today `initView` builds a `CameraHelper` from `context` and the cast `UpairsMainActivity` and stores it in a private field named `loadingDialog`. `onActivityResult` uses it for `CameraHelper.REQUEST_CAMERA`, passing `loadingDialog.photoFile.getPath()` to `handleResult`. The popup's camera item calls `takePhoto()` only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and otherwise shows a toast. The gallery item calls `pickFromGallery()`. Nothing in the fragment treats this object as a dialog, so the name is simply wrong. It invites mistakes, such as someone looking for a matching `dismiss()` call or assuming the field is only for UI feedback.

The Javadoc above the field already explains what the object is for, so more comments would not help. I'll rename the field to `cameraHelper`, which matches its type and role. I'm renaming rather than leaving it alone, because the name is what appears at every call site. The field is private, so the rename stays inside this class. I still need to change every use: the assignment in `initView`, both calls in the `REQUEST_CAMERA` branch, `takePhoto()`, and `pickFromGallery()`. I also need to fix the inline comment in `onActivityResult` that names the field, so it doesn't point at something that no longer exists. No other files change. I'll check that nothing else depends on this name by reflection or by string.

This is a pure rename, so nothing should change at runtime. A test or manual check should confirm three things. A camera result still reaches `handleResult` with the helper's own `photoFile` path, not data from the returned intent. The storage-unmounted path still shows the toast and closes the popup. Choosing the gallery still launches the picker and dismisses the popup. A clean compile is the main guard against a missed reference.